In the picker dialogs, the field holding the item-pick listener is named `OnItemPickListener`, exactly like its type. This makes the getters and setters confusing to read and breaks the `m` prefix used for the other fields. The field should follow the same naming convention, with no change in behaviour.

In ItemPickerDialog the private field is declared as `OnItemPickListener OnItemPickListener`. The getter returns it and the setter assigns to it by that bare name. Java can tell the field from the type here, but a reader has to stop and work out which one each use means. Most other fields in the class use the `m` prefix (`mWheelView`, `mButtonOk`, `mSelectPosition`), so renaming this one to `mOnItemPickListener` fits the class. Keeping the public `getOnItemPickListener` and `setOnItemPickListener` unchanged means callers need no edits.

The same name clash exists in SearchPickerDialog, ItemBankDialog and MyDatePickerDialog, so I'm renaming it there too. Any other reads of the field inside this class, such as in a click handler, probably still need a look so nothing refers to the old name. A compile is the main check. Beyond that, a test only needs to confirm that the getter returns whatever listener the setter stored.